The network config interface has method names that do not say what the methods do. The entity code calls a "report event" hook to save a cache timestamp. It compares its cache type against an "environment" value. The interface's parameter names even suggest retry counts and timings. Implementers cannot tell what each hook is for. I want every config method named for its real purpose, with behaviour unchanged.

In ParsedEntity, setting the timestamp always stores the value. When enableCache() is true, it also passes context, cacheType and timestamp to NetworkHolder's reportEvent. cacheType defaults to getEnvironment(), and the init block falls back to the same value when no cacheMethod is given. getCacheMethod() returns it too. enableCache() treats cacheType equal to that value as "no caching". The other two conditions are that pageIndex equals cachePage and auto-cache is not disabled. So "environment" really works as the default cache method. reportEvent really saves a timestamp for a cache type. The interface names the parameters retryCount and spendTime, and DelegatingNetworkConfig names them httpCode and elapsedNanos. That is exactly the confusion. The other hooks have the same problem. The log flag actually gates gzip request compression, and the SSL flag feeds capturePrivateInfoEnable.

I am renaming the interface methods outright instead of adding well-named methods beside the old ones. Two names for one hook would let implementations drift apart. Behaviour must stay identical, for example the delegate returning 0 when absent and AppNetworkConfig returning 0. This means updating every implementer together: DelegatingNetworkConfig, AppNetworkConfig and the test fake in NetWorkEngineTest. Every caller also needs updating, including OkHttpClientHelper and EntityRequest. Other callers probably exist and still need a look. A test should pin down two things. First, enableCache() is false when cacheType equals the default cache method. Second, the timestamp hook fires with cacheType and timestamp only when caching is enabled.